In the ModelZooServerGrpc stub class, each method descriptor builds its full gRPC method name from a hard-coded "proto.ModelZooServer" string. The same service name already lives in one authoritative place in the class, so there are two sources of truth. If the service's package or name ever changes, some descriptors could keep the old prefix while the service descriptor uses the new one, and calls would fail with unimplemented-method errors. All method names should come from the single service-name definition, with no change to the names clients and servers see on the wire today.

Nine lazily built method descriptors in ModelZooServerGrpc each call generateFullMethodName with the string literal "proto.ModelZooServer" and a method name: ListModelRepos, ListModels, ReleaseModelRepo, DropModelRepo, ReleaseModelFromLocal, ReleaseModel, DropModel, DownloadModel and GetModelMeta. Each builder also sets the call type (unary, client streaming or server streaming), turns on sampled-to-local tracing and attaches protobuf marshallers. Only the first argument of generateFullMethodName is in question.

The problem is duplication. The class already has a SERVICE_NAME constant, the usual home for the service's full name in stubs like this, and the service descriptor and registration code probably read from it. If someone renames the proto package or the service and updates that constant, the nine literals stay as they are. Routing depends on the full method name matching exactly, so a partial update would break calls in ways that are hard to trace back, and the compiler would not warn.

The fix is to pass SERVICE_NAME in place of the literal in every one of the nine calls. I prefer this to adding a helper that builds the name, or to computing the prefix from the proto file descriptor at runtime. The constant is already there, it is a compile-time string, and referencing it keeps the code in the same shape a stub generator would produce, so later regeneration stays predictable. A wrapper would just add indirection for a single string concatenation. Before relying on it, I need to confirm the constant's value really is "proto.ModelZooServer". If it differed, this change would quietly alter the wire names. Since the constant exists for exactly this purpose it should match, but I will check the declaration rather than assume.

On edge cases: the descriptors are built lazily inside a guarded block, so static initialization order is not an issue. SERVICE_NAME is a constant that is available whenever those getters run. Method types, marshallers and tracing flags stay exactly as they are, and only the way the prefix is supplied changes. Every hand-written literal has to go. If one is missed, that one method keeps a separately maintained name, which is the same drift risk I am trying to remove. I will search the file for any remaining "proto.ModelZooServer" string outside the constant's declaration.

Nothing else needs to change. Clients and servers see identical full method names, so deployed peers, other-language stubs and any interceptors that match on method names are unaffected. If the class is regenerated from the .proto later, the result should look the same as this, so there is no ongoing divergence to maintain.

A test should pin down the contract. For each of the nine getters, the descriptor's full method name should equal "proto.ModelZooServer/" followed by the method name. That catches an accidental value change. A second check should assert that each descriptor's service name, as parsed from the full method name, equals SERVICE_NAME and matches the name in the service descriptor. That check would fail if any method drifts away from the shared constant in the future.